The admin wizard menu wraps its Poké Ball icon lookups in explicit (PokeBall) casts: once for the "Set Poké Ball" button using the Master Ball, and once for the "Add Pokémon Reward" button using the standard Poké Ball. The casts are probably redundant, only add noise, and may draw compiler or IDE warnings. Tidy these two icon lookups so the buttons look and behave exactly as they do now.

Two icons are built the same way. The required-ball button at slot 32 uses PokeBallRegistry.MASTER_BALL, and the Pokémon reward button at slot 12 uses PokeBallRegistry.POKE_BALL. Each calls getOrThrow(), casts the result to PokeBall, then calls getBallItem().getItem(). The cast compiles without trouble, so getOrThrow() probably already returns PokeBall or a subtype of it, and then the cast changes nothing. If instead it returned a supertype, getBallItem() might not resolve without the cast. I still need to confirm the return type of the registry holders before dropping anything.

My plan is to remove just the cast and the extra parentheses at both places and leave the rest alone. That means the same registry entries, the same getOrThrow() call (which still fails fast if an entry is missing), the same labels and lore, and the same click handlers. The PokeBall import may now be unused in this file, so I should check for other uses before deciding whether to remove it. A full compile is the real test here. If it is cheap, a check that both buttons still show the matching ball item would also confirm the change.